ScrollContentBinding.inflate marks its parent parameter as non-null, yet passing no parent for a detached inflation is a normal use. Callers that inflate without a parent get nullability warnings or errors. The annotation should match how the method actually behaves.

ScrollContentBinding.inflate takes a ViewGroup parent annotated @NonNull. It always calls inflater.inflate(R.layout.x0, parent, false) and handles attaching afterwards, and LayoutInflater accepts a null root in that call. Its own comment only requires parent to be non-null when attachToParent is true. So the annotation is stricter than the method needs. It penalises callers that inflate detached with a null parent, which is a common case from Kotlin or under lint. The new group order and order confirmation bindings already declare parent as @Nullable and delegate a single-argument inflate with null, so this file is inconsistent with them.

The fix is to change the annotation to @Nullable and import androidx.annotation.Nullable. The method body stays the same. I do not add a runtime check. The attachToParent-true-with-null-parent contract stays documented in the comment, unlike in the group order bindings, whose inflate carries no such comment. Callers that currently pass a dummy parent could probably be simplified, but that still needs a look. A test should confirm that inflate(inflater, null, false) returns a binding whose root has no parent.